Saving or sharing an edited photo from the make screen misbehaves. Each save shifts the stickers on screen, and a second save draws them twice, because the first one bakes them into the working photo. If no ad can be shown, nothing happens and the save never finishes. Some background steps also keep running after they report an error, and one sends its result twice when smoothing and whitening are both zero. Each save should produce one file with the stickers exactly where the user sees them, should work whether or not an ad appears, and should report each result once.

The share path copies the bitmap and draws every sticker from `bank` onto the copy. To get a sticker from view coordinates into bitmap coordinates, it calls `postConcat(m)` on `item.matrix` itself. That matrix is probably also what the on-screen sticker view uses, so every save changes the live sticker's transform. The next draw or the next save then starts from a position that is already wrong. The method then sets `currentBitmap = bitmap`, so the working photo now holds the stickers. Any later save draws them again on top, and the stickers appear twice.

`saveBitmapForShare` makes this worse. It writes `currentBitmap` inside an Rx map, so it reads whatever that field holds when the job runs, not what it held when the save was asked for. That reliance is the only reason the `currentBitmap = bitmap` assignment exists. I will change `saveBitmapForShare` to take the bitmap as a parameter and pass in the sticker copy. Then `currentBitmap` can stay clean. For the stickers, I will build a new `Matrix` from `item.matrix` and concatenate `m` onto that copy, leaving the sticker's own matrix alone. I could instead undo the transform afterwards with the inverse, but that adds floating-point drift and still mutates shared state during the draw. A copy is simpler and cannot leak. I will also update the comments and the javadoc to say that the file holds the passed bitmap.

When not reviewing, the save waits on the ad callbacks, and only `onAdClose` continues it. If the ad fails, `onAdError` is empty and the save never finishes. I will have `onAdError` call `setTranslucentStatusBar()`. I still need to check that this call is how the save continues after the ad, as it probably is in `onAdClose`. The same kind of fix goes into the size explanation and custom size screens, where `onAdError` now opens the camera, opens the picker, or runs the submit validation. The comments in those places should say that both paths continue.

Several `Observable.create` blocks in this file call `subscriber.onError(e)` inside a catch and then carry on, so they can emit after terminating. I will add a `return` after each of those `onError` calls. The skin-processing path has the same problem: when `smoothLevel == 0 && whiteLevel == 0`, it emits `originalBitmap` and then still builds the ARGB_8888 copy and emits again. Adding a `return` there makes that case emit once, and skips the work.

For edge cases, an empty sticker bank still means one file with no stickers, and `edited` stays false. Saving twice in a row should give two identical images. Because `saveBitmapForShare` now gets a fixed bitmap, the result no longer depends on timing if `currentBitmap` changes while the write is running.

A test should save twice and check that the sticker matrices are unchanged and that `currentBitmap` has no stickers. It should check that both files show each sticker once, in the same place. It should force `onAdError` and check that the save still finishes. Finally, it should check that the zero-level skin path emits exactly once, and that a thrown exception produces `onError` and no `onNext`.